When the Boundor Monggat hullmod is not repairing, it wipes every modifier on the ship's hull repair rate, max combat hull repair fraction and engine repair time stats. That includes bonuses from other hullmods, skills or effects. It should clear only its own modifiers, so that other sources keep working.

Right now, when `isRepairing` is false, the hullmod calls `unmodify()` with no argument on `getHullCombatRepairRatePercentPerSecond`, `getMaxCombatHullRepairFraction` and `getCombatEngineRepairTimeMult`. The existing comment already says this clears every modifier on those stats. So any repair bonus from another source is silently dropped once this mod stops repairing. The fix is to call `unmodify(id)` so only entries keyed by this mod's `id` go away. That assumes the repairing branch applies its modifiers under the same `id`, which I still need to confirm. If it uses a different key, the cleanup would silently do nothing.

The same bug shows up in the Soldier Medic hullmod and in the Hummer weapon effect, so those get the same treatment. In the Hummer's case that also means removing its damage-taken multipliers, which currently stay once applied. A test should stack an outside modifier on these stats, toggle repairing on and off, and check that the outside modifier survives while this mod's own is gone.